SearchGoodCgAc keeps a public static `intance` pointing at the latest created activity, and nothing ever clears it. Once that screen is destroyed, the field still holds the dead activity and its views. Callers can reach a finished screen, and its memory is kept alive. The field should stop referring to an instance once that instance is destroyed.

Today `intance` is assigned in onCreate and nothing resets it. It is public and static, so any code holding it after the activity finishes gets a destroyed Activity with its Context and view hierarchy, and that graph cannot be collected. The fix is to clear it in onDestroy, after calling super.onDestroy.

I only null it when `intance == this`. A second SearchGoodCgAc may be created before the first is destroyed, for example through back-stack ordering or a configuration change. If the old instance cleared the field unconditionally, it would wipe the new, live reference. Dropping the static field altogether would be cleaner, but other code probably reads `intance`, and each of those callers still needs a look. They must handle null now, since the field can be null after destroy.

A test should pin down two things. Once an activity is destroyed, the field is null. If a newer activity was created first, destroying the older one leaves the field pointing at the newer one.